In the window grid view, the cell size is calculated in two places that don't agree. Children are measured from the freshly measured size, but other code that asks for the cell size reads the last laid-out width and height. Before the first layout, or after a resize or a change of windowMode, that gives zero or stale cells. The cell size should always come from one source and match what the children were measured with.

Right now `cellWidth()` and `cellHeight()` fall back to `getWidth() / windowMode` and `getHeight() / windowMode` when no live window size is set. `getWidth()` and `getHeight()` only reflect the last layout pass. Meanwhile `onMeasure` repeats the same formula inline using `getMeasuredWidth()` and `getMeasuredHeight()`. During measurement, and in anything that runs between measure and layout, the two can disagree. The helpers return zero before the first layout and the old size after a resize or a mode switch, while the children have already been given the new size. I could patch each caller, but the cleaner fix is to make the helpers use the measured dimensions and have `onMeasure` call them. Then there is exactly one formula, and the `liveWindowWidth`/`liveWindowHeight` override still takes priority.

`onMeasure` already calls `setMeasuredDimension` before computing child specs, so the helpers see the current values there. I'll build the EXACTLY specs once, outside the loop, since every child gets the same ones. Callers of the helpers, such as layout and positioning code, probably need a look to confirm they run after measure. A test should measure the group with no layout pass and check that each helper equals the measured size divided by `windowMode`, that every child's measured size matches it, and that a positive live window size overrides the fallback.